Sharing an order to WeChat Moments from the order-success screen does not behave like sharing to a WeChat friend. The Moments share should carry the order's share title and description, just as the WeChat friend share does, so the shared card reads correctly.

In OrderOkActivity's click handler, the WeChat friend branch calls shareUrlTo with share_title, share_desc, share_url and share_pic. The Moments branch (wechatcircle_iv) skips the title. The ShareManager.shareUrlTo signature seen alongside takes activity, platform, title, text, linkUrl, imageUrl and a listener. Against that, the Moments call is one argument short, so it probably fails to compile. Even if an older overload accepted it, the description would land in the title slot and the URL in the text slot.

The fix is to pass share_info.getShare_title() in the Moments call so it matches the friend branch and the seven-parameter signature. I prefer this over adding a shorter overload in ShareManager, because both platforms should show the same card. A null share_info would still fail in both branches alike. A check should confirm that the Moments share sets the web title to share_title and the description to share_desc.